The feedback screen no longer fits the app's current preference and request APIs. It reads the customer-service numbers, login identity and merchant name through older preference accessors, and it submits and aborts its request through an older request service. Across the app, these have moved to login- and branch-oriented names and to the account manager's execute and cancel calls. The feedback screen should use the same sources, so that it builds and keeps working after that move. Its behaviour must stay the same: same hint, same submitted fields, same abort on resubmit and on stop.

FeedbackFragment touches the old APIs in three places. When it builds its view, it splits the customer-service phone string on ", " and puts the first entry into the content hint. In sendFeedback it aborts any outstanding request, then posts userId, ticket, email, merchantName, phone, role and msg to the commit endpoint and runs the request through getRequestService().exec. In onStop it aborts any pending request and clears the field. The preference getters and the request-service methods it uses are being renamed across the app, as other classes already show with getLoginUserId, getLoginTicket, getLoginUsername and the branch-prefixed getters. So this fragment has to follow along.

The mapping is mostly mechanical. getCustomerServicePhones becomes getCustomerServiceNumber, and I keep the ", " split and the phoneResult[0] hint unchanged. getUserId and getTicket become getLoginUserId and getLoginTicket. The "email" param is filled from getLoginUsername, probably because the login username holds the account email. getMerchantName becomes getBranchBizName. abort becomes cancel and exec becomes execute on getAccountManager(), with the same request and callback arguments and the same boolean flag on cancel. I don't add a wrapper or keep the old calls alongside the new ones, because the other classes switch directly and one consistent call path is simpler.

Things to watch: if getCustomerServiceNumber returns null, the split would throw. That risk was already there with the old getter, so I leave it alone. The 500-character rule for appending the device number after "#" is not touched. A test should check that the hint still shows the first number, that the posted params carry the new preference values under the unchanged keys, and that both resubmitting and stopping cancel the previous request through the account manager.